The account and order request classes build their JSON bodies through serializer types and annotations with unclear short names (l, b, a). That makes the code hard to read and maintain. They should use the standard Gson API by its real names, and the JSON they send must stay exactly the same.

Today PortfolioChartsRequest marks securityAccountNumber and realtimeQuotes with an annotation named b. It builds its body with new l().a().b(this).toString(). Nothing in these names says that l is a Gson builder, that a() creates the serializer, or that b marks the JSON key. The sibling requests (PortfolioDetailsRequest, AccountDetailsRequest, OrderDetailsRequest, the turnover requests and IntelligentOrderDetailsRequest) follow the same pattern. Some of them also pass exclusion strategies through another a(...) call.

I will use SerializedName with the same key strings, so the field-to-key mapping stays explicit and a later field rename cannot change the wire format. This class needs no exclusions, so it becomes new GsonBuilder().create().toJson(this). The classes that exclude fields call setExclusionStrategies before create(). I keep the trailing toString() so the return stays as it is. I still need to check whether the s0.f.a.a.a import is used anywhere. A test should assert that getJsonRequest() yields exactly the securityAccountNumber and realtimeQuotes keys with the expected values. It should also check what happens with a null account number, which default Gson probably leaves out.